The bargain price record screen has several small reliability problems. The strike-through on the original price wipes the text's other paint flags, such as anti-aliasing. After an item is deleted, the range of rows refreshed is computed from the fetched page rather than the list on screen. When a load fails during paging, the page counter stays advanced, so the failed page is skipped on the next attempt. A response that arrives after the adapter is gone can crash the screen. Each of these should behave correctly.

The original price currently gets its strike-through through a setFlags call on tvFirstPrice's paint with only STRIKE_THRU_TEXT_FLAG. That call replaces every existing paint flag, so anti-aliasing and any other flags are lost. I will OR the strike flag onto getPaint().getFlags() instead, which keeps what is already set. In doSuccess the delete path calls notifyItemRemoved(cusPosition) and then notifyItemRangeChanged with list.size() - cusPosition. Here list is the page just fetched, not the adapter's data. The count should follow goodsList, which backs the adapter. Otherwise positions after the removed row go stale or the count turns negative.

The callback touches mAdapter freely. If the response lands after the view is torn down and mAdapter is null, it throws. I will guard on mAdapter != null next to the existing responseData check rather than null-check each use. I will also reset changePage to 0 at the end of both success and failure, so a stale value cannot affect the next request. I still need to check how changePage is set before the request to be sure resetting is right on both paths.

On failure the counter is the problem. page has already been bumped for a load-more request, so a failed call leaves it pointing past data we never got. I will decrement page only when isChangeCurrent is true, isDelete is false and page > 1. That condition likely matches the case where page was advanced, and it avoids going below the first page. I should confirm the exact place the increment happens. Tests should cover these points. The strike-through keeps prior flags. A delete at a middle position notifies the correct remaining count. A failed second-page load retries the same page. A late response with no adapter does not crash.